Screen tests that tap ButterKnife-bound views fail or pass depending on which tests ran before them. Once one test ends right after a bound click, every bound click in the tests that follow is silently ignored. Each screen test should start with bound clicks working, whatever ran earlier.

The helper that sets the port property and the base URL preference is what the screen tests call before they open activities. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag. A click clears it, and a Runnable posted to the clicked view sets it back. If a test ends before that Runnable runs, the flag stays false. Because it is static, it outlives the test in the shared sandbox, so later tests lose their bound clicks.

Idling the looper before each tap, as some tests already do, only covers taps within one test. It cannot recover a flag left down by an earlier test. So I set the flag back to true here by reflection, on every setup. That way every test that goes through this helper starts clean, and tests don't each have to remember to do it. A missing field should fail loudly with an AssertionError rather than be skipped. A test worth having runs a bound click without idling, then checks that the next test's bound click still fires.